Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. A reader has to remember Volley's numbering or rely on a nearby comment. The method should be readable at each call site, with no change in behaviour.

In this activity the order check builds a ProductPostRequest to /cart/check_user_porder.php. It passes the literal 1 as the method, with a comment above it explaining that 1 means POST. The comment exists only because the number says nothing on its own. Volley already names these values in Request.Method, so I want to use Request.Method.POST here and drop the comment, since the call now speaks for itself. The obvious alternative is a local constant or a fuller comment, but that would repeat what the library already defines. The file needs an import of com.android.volley.Request. I still need to confirm that no other class named Request is imported here, which would clash.

The same cleanup goes through the other screens and request classes that pass 1 or 0. Where a comment says "Method 1 is POST in Volley", I reword it so it no longer refers to the number. Request.Method.POST has the value 1, so the app sends exactly the same request. There is nothing new in behaviour for a test to cover. A build, plus a check that this order-check call still reaches the server as a POST, is enough.